The M3U/playlist importer handles several things wrongly. The group (#EXTGRP) and logo (#EXTIMG) tags are not read correctly, so channels end up with garbage group names and logo URLs instead of the text after the tag. Channels and VOD items that fall into a group already seen earlier in the file do not get that group's adult flag, so adult content can slip past filtering. When parsing fails partway through, the partial counts are reported as if the import worked. Tags should be read cleanly, adult flags applied consistently, and failures reported as an empty result.

Right now parseExtGrp and parseExtLogo run a Regex built from a pattern that looks like a C scanf format string ("%255[^\"]") and then call toString() on the nullable MatchResult. That pattern doesn't mean what it appears to mean as a regex, so the result is probably the text "null" or an object description, never the tag value. What I want is just everything after "#EXTGRP:" or "#EXTIMG:", trimmed, and substringAfter followed by trim does exactly that. One edge case: if the marker is missing, substringAfter returns the whole line. Callers probably only invoke these on lines that start with the tag, but I should still check that.

The adult flag is set only in the branch that creates a new group, the one where the group name is not yet in groupVodMap or groupCountMap. When a later item hits an existing group, resultIsAdult or isAdult keeps whatever value the previous item left. So I compute it from isAdult(groupName) in the existing-group branch as well. In the VOD paths I assign 1 or 0 so the value can't leak over from the last item. In the channel path I only raise it to 1, which matches how resultIsAdult seems to act as an aggregate there, though I want to confirm that against how the new-group branch sets it. The groupName!! is fine, because the enclosing condition already checks that the name is non-null and non-blank.

In the catch blocks the exception is printed, and then the code falls through to return counts from a half-finished parse. Returning an all-zero PlaylistParseResult, and PlaylistVodParseResult(0, 0) for VOD, makes failure look like nothing was imported. The finally block still closes the reader. Tests should cover: an EXTGRP or EXTIMG line with surrounding spaces, two items in the same adult group getting the flag, and a malformed stream giving zero results.